The injection factories, AwsAuthenticator_Factory among them, implement an interface named e_2 and take dependencies typed as a, imported from f.c and j.a.a. These names are unreadable and probably do not match the dependency-injection API the rest of the project builds against. The factories should use Dagger's own factory interface and the standard javax.inject provider type, so they compile and wire correctly alongside the other injected classes.

Right now AwsAuthenticator_Factory implements e_2<AwsAuthenticator>. It holds two fields, a<Application> and a<AWSMobileClient>, and uses those same types in its constructor and in the static create method. It is unclear what the short names stand for. The other factories with this shape, such as StartupModel_Factory, AssetsConfiguration_Factory and the use-case and view-model factories, carry the same imports. So I am fixing this across the whole set, not just here. Any other caller that builds these factories with the short provider type probably needs a look too.

The fix is a type swap. The class implements dagger.internal.Factory, and every provider parameter and field becomes javax.inject.Provider. The field names, the constructor, and the create signature keep the same shape, and the rest of the class body stays as it is. I am not writing a hand-made adapter, because the factory and provider contracts already exist under their proper names. A compile of the module is the main check. A small test should call create with stub providers and confirm that get returns a working AwsAuthenticator.